The attendees test that checks the last page is not requested again is unreliable. It only idles briefly after the final scroll, so a late page request can arrive after the assertion and go unnoticed. The check should wait long enough to catch a stray fetch.

Right now the end of the test scrolls up by 500 and then far down again. It then calls Screens.waitFor with a condition that is always true, sleeps 300 ms on the test thread, and calls waitFor again. Only then does it assert that the request count for PAGES is unchanged and that the list holds 206 rows. The always-true conditions probably return at once, so the real wait is the fixed 300 ms. A page request fired slightly later would not be counted before the assertion runs, and the test would pass even when the code misbehaves.

I want the wait to go through waitFor itself, with a condition that only turns true after a deadline. I'll record SystemClock.uptimeMillis() once and wait until it passes that value plus 1500 ms. This is a negative assertion, so nothing can signal when it is safe to stop waiting. A bounded quiet period is the only option, and it should be longer than the old one. I still need to confirm that waitFor's own timeout is longer than 1500 ms, because otherwise it could fail before the condition becomes true. The 206-row count should keep pinning down that no duplicate page was appended.